In the media button broadcast receiver, the local variable holding the result of peeking at the podcast service is called `peek`. That name describes the call, not the value, so the code reads awkwardly. Rename it to say what it holds, with no change in behaviour.

In `onReceive`, `peekService` is called with an Intent for `PodcastService`. Its result goes into a variable named `peek`, which is checked for null and then cast to `PodcastService.LocalBinder` to get the service. The comment already says peekService returns a binder when the service is bound and null otherwise. Naming the variable after the verb makes the cast `((PodcastService.LocalBinder) peek)` read oddly. `binder` states the type and role directly and matches the comment's wording.

This is a pure local rename. The null check, the log message, the early return and the `getService()` call keep the same logic. The variable is local to `onReceive`, so no other code refers to it. I only need to update its three uses: the declaration, the null check and the cast. A test would only confirm that behaviour is unchanged: nothing happens when the service isn't bound, and key events are passed on when it is.